On the edit-collection screen, the select-all checkbox is not covered by any test for the case where the user has ticked every row one at a time. In that case the header box should show as checked, and tapping it should clear every row and disable the delete action. We want a regression test that locks this behaviour in so a later refactor cannot silently break it.

The existing tests in EditCollectionJobsTest seed the watchlist through the market router's saveSymbolOrder, bring up EditCollectionActivity under Robolectric and wait for the rows to render with the rows helper. They cover deleting entries and whether the delete control is enabled. None of them exercises the header checkbox market_check_cb after rows have been checked one by one. Two things could go wrong there: the header might not follow the per-row state, or tapping it might toggle the wrong way when every row is already picked. The screen code is not changing, so what I need is a test that pins the current behaviour.

I'll seed two symbols from the exchange server state, initialise ProApi, and have server answers delivered on the main looper, as the other tests do. Then I click each row's edit_collection_cb. After that, I assert that the header box is checked. Clicking it once must uncheck it and disable market_edit_coll_delete_tv. The watchlist persists across tests, so a finally block resets it to an empty list; otherwise later tests would start with leftover symbols. The CheckBox import is needed for the typed lookup.